SQLQueryExecutor has small readability problems. The record-count query and the Calendar date binding store a result in a single-use local variable only to use it once. The env lookup on SQLQueryContext calls the binding object `next`, which misleads readers. The class should be tidied with no change in behaviour, as part of a cleanup across the codebase.

Right now the count path in SQLQueryExecutor reads `rs.getInt(1)` into a local `i` and returns it on the next line. The Calendar parameter case (case 2) builds a `java.sql.Date x` from `cal.getTimeInMillis()` only to hand it straight to `stmt.setDate(i, x, cal)`. Neither temporary adds information. The `x` in case 2 also sits next to the loop index `i`, which makes the call harder to scan. In `getEnvValue`, the value from `getBindingObject()` is named `next`, which suggests iteration when it is really the bound object being delegated to `EnvProviderManager.getEnvValue`.

I'll inline the two temporaries and rename `next` to `bindingObject`. I'm not restructuring anything. The null check and the fallback `return null` stay, and so does the "获取记录数失败。" exception when `rs.next()` is false. Evaluation order and the `cal` argument to `setDate` don't change. Because this is purely cosmetic, existing tests on counting, date binding and env lookup should pass untouched. The other files in this cleanup get similar treatment.